The login-out callback for UserMangerActivity is written more verbosely than the compact style the rest of the networking code is moving to. It should read the same way as its neighbours, so the callbacks stay easy to scan side by side. Its behaviour must not change.

Today UserMangerActivity$loginOut$1 is a final class with a public activity field, one-by-one imports, an explanatory comment and an explicit @Override on onSuccess. onSuccess stores the returned token through TokenStore.setToken and saves the account through UserInfoStore.save with an empty password. Nothing about that flow is wrong. The need is consistency with sibling files such as ApiClient, AIGiftDialog$aiGiftGet$1 and the client classes, which are being compacted the same way. So I switch to package wildcard imports, drop final, the comment and @Override, make the field package-private and shorten the constructor parameter. The method bodies stay as they are.

Two edge cases need a look. Narrowing activity from public may break any caller outside the package that reads it. Wildcard imports from auth, http and the cache packages could bring in clashing simple names. A test should confirm that onSuccess still saves the token and account, with an empty password.